The test `connectOpensTheCallScreen` in InterstitialTest gets the timing of the connect screen wrong and still prints debug counter output. It assumes the call screen opens only after the test idles for 3 s. In practice, `setup()` has already moved the clock past that point. The test should say what really happens on each turn and run quietly, so that a regression in the interstitial flow shows up clearly.

Right now, after building ConnectActivity_GlobleGirl with `setup()`, the test idles the main looper for 3 s before it checks the off-turn outcome. That outcome is the call screen started, the activity finishing, and `adShowCounter` going from 5 to 6. On the ad turn, with the counter at 2, the test prints `DBG counter` lines around another 3 s idle. Then it expects that no activity has started, that the activity is not finishing, and that the call screen comes 2 s later. The cause is that `setup()` lets the screen's 4 s progress animation run, which carries the clock past the 3 s scheduled task. So by the time `setup()` returns, the task has already fired. The extra idle is redundant on the off turn. On the ad turn it is risky, because it adds 3 s on top of the 2 s delay the test means to measure.

I am dropping both 3 s idles and the debug prints, and I am writing the real timing into the test comment. For the ad turn I will check right away that `ShadowDialog.getLatestDialog()` is showing. This pins down that the ad dialog is up before any navigation happens. The existing checks that nothing has started yet and that the activity is not finishing stay as they are, and so does the following 2 s idle. LaunchTest works around the same animation effect by skipping the visible stage, but here `setup()` is the realistic path, so I keep it and adjust the expectations. The change needs a `ShadowDialog` import.